The DAO method that the repository calls to decide where a new playlist entry goes is named `countEntries`, but it returns the highest stored position, not a row count. Readers are misled and need a comment to correct them. The name should state what the method returns, so the append logic reads correctly. Related helpers whose names contradict their return types should be renamed for the same reason.

Today, when a track is added to a non-default playlist, the repository sets the entry's position to `recordDao.countEntries(playlistId) + 1`. The comment beside it says "position count + 1". The DAO implementation admits in a comment that it returns the maximum position, with an empty playlist reading back as 0, so the first entry still lands at 1. Behaviour is fine, but the name and the repository comment both suggest a row count. That would matter if positions ever had gaps. I'll rename the method to `getMaxPosition` in the `PlaylistDao` interface, the implementation and this call site, and reword the repository comment to "max position + 1". The default playlist keeps its negated-time ordering.

This is purely a rename with no behaviour change. I'll trim the implementation's "not a row count" caveat because the name now says it. In the same pass I'll rename `BackupSerializer.getJsonObject`, which returns a `JsonArray` or null, to `getJsonArray` and update its callers. Existing tests should pass unchanged. A useful test is that appending to a playlist with a gap in positions places the new entry after the maximum position, and that the first entry in an empty playlist gets position 1.